The password-handling code for the printer talks to the device over SNMP, and it does so using raw OID strings typed inline. Some of them are long Brother-private paths that appear twice, once to build the request and once to read the reply. The same OIDs, such as the IP address and MAC, are also spelled out by hand in other classes. A typo in one copy would fail quietly at runtime, and it is hard to see which OID means what. The password code should refer to OIDs by meaningful names kept in one shared place. Its behaviour must not change.

Today BrPassword hard-codes every SNMP OID it uses. The encryption-version query and the challenge query each write the same string twice, once in setNullVarbind and once in getValue. If the two copies ever drift apart, getValue looks up a key that was never requested, and the comparison of getRespTypeString against "ASN_NULL" or "ASN_OCTET_STR" sees the wrong thing. The password-verify, password-set, confirm-password and change-password paths each build a varbind from another inline literal. Two of them sit under the 1240 enterprise branch and the rest under the 2435 negotiation subtree. Nothing says which one is the legacy password MIB and which ones belong to the newer challenge protocol, apart from the comments about versions.

The other classes being touched in the same sweep show the direction: a shared MyOID holder with named constants. Examples are MyOID.IP, MyOID.MAC, MyOID.MDNS_ENABLE, and integer codes such as TCPIPMETHOD_STATIC_VALUE. I'll follow that pattern and not add private static finals inside BrPassword. Local constants would fix the duplication within this file, but they would leave the project with several competing definitions of the same OIDs. Putting everything in one class means a future correction happens in one place. It also means a reader can see the whole MIB surface the tool uses. For this file I need NEG_ENCRYPTVER, NEG_GETCHALLENGE, NEG_CONFIRMPASS and NEG_CHANGEPASS for the 2435.5.100 entries, plus PASSVERI and PASS for the 1240.2.3.4.1.6.0 and .7.0 entries. These names should exist in MyOID alongside the others. I still need to check that they are declared there, with string values matching the current literals character for character, including the trailing ".0".

The main risk is a transcription slip, because these strings differ only in a digit or two (10.1.0, 10.2.0, 10.3.0). Verify and set also differ only by .6.0 against .7.0. Swapping PASSVERI and PASS would turn a password check into a password write. I have to map each one carefully. The control flow stays as it is: the return codes, the sendAndRecUnicast calls with "GET" and retry 2, and the type checks on the reply.

Beyond this file, other places that repeat these same password OIDs should probably switch to the constants too. That needs a search rather than an assumption. The constants must be public static final Strings so that varbind and BrSnmpParam get exactly the same String values as before.

For testing, a unit test on MyOID should assert that each constant equals the expected dotted string. That pins down the values independently of the call sites. A test for BrPassword with a stubbed communication layer should check the request. It must carry a different OID for verify versus set, and for confirm versus change. When the reply comes back under NEG_ENCRYPTVER as ASN_NULL, the method should still return 0.